The paged list presenters, including group delivery, order lists, evaluations, purchased stores and reward users, set their use case's loading flag by property assignment, which probably no longer compiles against the updated use case base. They need to build again, with first-page loads showing the loading indicator and load-more requests not showing it.

In GroupDeliveryPresenter the first-page request sets the use case's showLoading to true and stores the request so later pages reuse its filters. The load-more path sets showLoading to false before executing. The other presenters follow the same pattern. The use case's loading flag is probably no longer exposed as an assignable property, and setShowLoading is the supported way to change it. I will switch every call site to that setter and pass exactly the same values as before. I will not add a local wrapper or a default, because that would hide per-call intent.

The conditional cases have to keep their semantics. Reward users shows loading only when pageNum == 1. The evaluated list falls back to false, and the all-orders list falls back to true. I still need to search the project for any other showLoading assignments. A test should confirm that a first-page load shows the indicator and a load more does not.